When the breakpoint listener shuts down, the temporary breakpoints it installed on behalf of user breakpoints stay behind. They remain registered after the listener is gone and could still suspend execution or clutter the workspace. Disposal should remove every temporary breakpoint the listener still tracks. Access to its record of which breakpoint maps to which temporary one also needs to hold up when callbacks arrive from different threads.

Today the disposal method only unregisters from the launch manager and the breakpoint manager. The breakpointAssociation map, which pairs each user breakpoint with the temporary breakpoint installed for it, is left untouched. Any temporary breakpoints still in it outlive the listener. The map is also read and written through addBreakpointAssociation, removeBreakpointAssociation and getAssociatedBreakpoint without any locking. Breakpoint and launch events probably come in on several threads, so disposal racing with an event could corrupt the map or miss entries.

I'll make the three accessors synchronized on the listener. In disposal, after the listeners are unregistered, I'll take the same lock only long enough to copy the map's values into an array and clear the map. Then I'll call clearTemporaryBreakpoint on each value outside the lock. Clearing inside the lock risks deadlock if clearTemporaryBreakpoint ends up calling back into the accessors or waits on breakpoint manager locks from another thread. Unregistering first means few new associations should arrive during teardown. Whether clearTemporaryBreakpoint copes with a temporary breakpoint that has already been deleted still needs a look. A test should dispose a listener that holds several associations and check that each temporary breakpoint is gone and the map is empty afterwards.